The filter camera screen has a few small faults around capture. Every shutter click and every recording start creates a fresh sound player, and the countdown's shutter sound does the same, so players pile up during heavy use. Continuous-video focus is picked when a recording starts but never takes effect on the camera. If saving a capture fails, the follow-up step still tries to open the empty location for viewing. When measuring recorded segments, a segment that cannot be read leaves its media reader open. Each of these should behave cleanly.

Today the recording start and the shutter path in this activity each call new MediaActionSound().play(...), with 2 for start-recording and 0 for shutter, and the countdown task does the same for its shutter. Each call makes a player that is never reused. I'll hold one final MediaActionSound on the activity and play through it. The countdown task reaches the activity through its filterActivity reference, so that instance has to be public, and the task must stop building its own player. That matches how the collage screen is being handled with its own shutterSound.

The focus fix is a missed step. The code reads instance.a.getParameters() into instance.b, checks for "continuous-video" support and calls setFocusMode on that copy, but never writes the copy back. Changing a Parameters object does nothing until the camera gets it, so I'll call instance.a.setParameters(instance.b) inside the same guarded branch.

After saving, the catch block sets path to "" and the code still goes on to Uri.parse(path) and tries to view it. I'll return early when path is null or empty, because nothing was stored and there is nothing to show. In the segment loop, the MediaExtractor is created inside the try and released only at the end of one success branch. An exception from setDataSource, or any path that skips that release, leaks it. I'll create the extractor before the try and release it in a finally block, so it is released exactly once on every path and the duration handling stays as it is.

Tests should check these points. setParameters gets the continuous-video mode when it is supported. A failed save starts no viewing activity. The extractor is released when setDataSource throws. Repeated shutter and countdown sounds reuse the single player.